Several places open shared preferences, show or hide views, and read calendar fields using bare numeric literals such as 0, 8 and 2. This makes the intent hard to read. The same behaviour should be expressed with Android's named constants, so readers know which mode, visibility or field is meant.

In ColorPickerClickListener, the color picker callback opens the "PREFS" file with getSharedPreferences("PREFS", 0), then stores the picked color as a hex string without alpha. The 0 is Context.MODE_PRIVATE, but only someone who already knows that can tell. The same literal shows up across MainActivity, the font, background and color adapters, ChangePassClickListener and BackgroundPickerFragment, for both the "PREFS" and "PIN" files. I'm replacing all of them with the named constant. The value is identical, so behaviour is unchanged, and every call site keeps reading the same files.

Files that don't already import Context need the import added. Inside an activity, the inherited MODE_PRIVATE works directly. EntryAdapter gets the same cleanup for setVisibility(0/8), which becomes View.VISIBLE and View.GONE, for the black text color, and for Calendar field 2, which becomes Calendar.MONTH. A test would only need to confirm that stored color, font and background values still round-trip through "PREFS".